SingleInstanceProvider and many other classes depend on a scattered set of home-grown runtime types. These include LambdaBase, BroadcastFunction, Function0, Intrinsics and Unit, each imported from inconsistent packages such as functions, lambdas, runtime and app.stats. The code should depend on the standard Kotlin runtime types, so that callbacks interoperate with Kotlin code and imports stay consistent across the codebase.

SingleInstanceProvider builds a local SingleInstanceCreateAction that extends LambdaBase and implements Function0 from a private functions package. In onScopeClosed it reads descriptor.lifecycle.onDispose as a BroadcastFunction and invokes it if it is non-null. Other classes such as ImageAdapter, OnErrorNoop and LoginErrorHandler import the same role types from different packages: Unit comes from lang, core, types, base, runtime and app.core. Because of that spread there is no single type a Kotlin caller can pass. I'm moving everything onto kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding another shared local alias.

Here the change is only to imports and declared types. The constructor call super(0) and the null check on onDispose stay the same. What still needs a look is whether the lifecycle field onDispose is declared as Function1, because the local variable's type has to match. The same goes for any other file that still references the old types. Tests should confirm that getInstance still reuses the first created instance, and that onDispose is called on scope close only when it is set.